The home-screen unlock animation only ever runs the logic bundled with the launcher process at startup. When the module is updated, the launcher keeps using the old animation logic until it is fully restarted, even though other parts already pick up updates. The SystemUI side of the unlock motion is getting the same treatment. The launcher should start following module updates for the unlock animation as soon as it attaches to the launcher application, falling back to the bundled logic until then. Nothing about which features get enabled, or how they are switched off on reload, should change.

Right now `attachLauncher` sets `context = app`, prepares the launcher scope and carries on. Nothing at that point lets the unlock animation's logic follow module updates, so the launcher keeps whatever was bundled when it started. On the SystemUI side, `SystemUiCodeRuntime` is gaining a call to `UnlockLogicRuntime.start(app)` right after it records its host and loader, so that AppUnlockMotion tracks updates from then on. The launcher needs the same hook, and the earliest point where I have a real `Application` is the top of `attachLauncher`. I'll call `UnlockLogicRuntime.start(app)` there, before `prepareLauncherScope()`, so everything set up afterwards, including `unlockMotion`, already runs with the runtime started. Until that call the bundled logic stays in effect, and a short comment will say so.

The collaborators whose hot-reload hooks this file calls are being renamed at the same time, and I have to follow them. In the retire list, `liveRecents::retireForHotReload` becomes `liveRecents::uninstall`. `homeLabels`, `pages`, `drawer`, `gridSave`, `diyWidgets` and `diyGrid` move to `closeForReload`. The wiring of DIY widgets into the grid changes from `setOnChanged(diyGrid::onWidgetPlacementChanged)` to assigning `diyWidgets.onChanged = diyGrid::widgetPlacementChanged`. The list keeps its order, and each entry stays wrapped in `runCatching` with the existing failure handling, so one failing retire step still does not stop the others.

In the limited launcher path, the local `read()` is a closure that queries the settings provider on the worker. It leaves both flags false unless the master `enabled` column is set. It clears only the pages flag when the query throws, and it requires a non-null `wallpaperInfo` before pages can be enabled. It then posts to `launcherMain`, where results are applied only if `launcherRetired` is still false. I'll move that body into an internal companion function, `installLimitedLauncherRead`, which takes the entry, app, uri, wallpaper manager and the two readiness flags, and runs under `with(entry)` so it can still reach the private `launcherMain`, `launcherRetired`, `unlockMotion` and `pages`. The local `read()` becomes a one-line delegate, so the observer and the initial read keep calling it the same way. I'm probably doing this to give the read a stable named entry point instead of an anonymous local closure. The behaviour has to stay exactly the same: the same columns, the same failure rule, and the same check for retirement on the main thread.

I'm also changing `launcherLoader` from a nullable var to `lateinit`. The risk is that a read before assignment now throws `UninitializedPropertyAccessException` instead of yielding null. I still need to check every use in this file. Any `launcherLoader?.` chain or null comparison would have relied on null meaning "not attached yet", and any path reachable before the launcher attaches needs an `isInitialized` guard or a reorder.

In `AuxiliaryHostRuntime`, `currentState` widens to `() -> Array<out Any?>`, probably so state suppliers with narrower array types fit. That doesn't touch this file directly, but the suppliers built here should still type-check against it.

Tests should pin down these points:
- The `read` behaviour: animation is enabled only when `enabled` and `home_unlock_motion` are set and the animation hook is present.
- Pages additionally need `home_enabled`, `pages` and a live wallpaper.
- A missing column disables pages while keeping the animation result.
- A read queued after retirement changes nothing.
- Attaching the launcher starts the unlock logic runtime before the scope is prepared.
- Every retire step, under its new name, still runs even when an earlier one throws.